When a teacher releases the answer to a multiple choice post, the whole stored post is overwritten with the screen's copy, which may be stale. Any changes made to the post in the database after the screen loaded it are lost. Releasing should record only that the post is released and what the teacher's answer is. Everything else stored under the post should be left untouched.

Right now handleCreator in MultipleChoicePostActivity builds a reference to CoursePosts/courseId/postId. It flips released on its in-memory post, sets the teacher answer from provideAnswer, and calls setValue with the whole object. That replaces the stored node with whatever this activity loaded when it opened. If another client, or another part of the app, wrote to the post since then, those fields revert or disappear. The cause is the whole-node write, not the values themselves.

I'll keep updating the local post so the rest of the screen still sees the released state. For the database, I'll send only a map holding "released" and "teacherAnswer" through updateChildren. That leaves sibling fields alone and keeps the same completion listener and progress dialog handling. Re-reading the post in a transaction would also work, but it is heavier than a two-field update needs. The keys must match the serialized property names of Post, which probably follow its getters. A test should change some other field of the stored post while the screen is open, then release. It should assert that the change survives and that released and teacherAnswer are written.